During product setup, the app waits for the phone to join a specific Wi-Fi network, either the product's default AP or the user's AP. Today it can report success while the phone is still connected to some other network, which sends the rest of the setup down the wrong path. The lookup of already-saved networks can also crash when the system returns no list or an entry has no SSID. Setup should report a connection only when the requested network is actually the one connected, and those lookups should never crash.

The connection polling loop in ProductSettingAct reads WifiInfo and treats the connection as done when an SSID is present or hidden, the supplicant state string is "COMPLETED", and the detailed state is CONNECTED, or OBTAINING_IPADDR with a non-zero IP. Nothing ties that state to the network we asked to enable. If the phone is already associated with the home AP while we switch to the product AP, or the other way round, the very first poll can pass. The fix is to also require that wInfo.getNetworkId() equals the networkId being waited on. I am adding that check rather than comparing SSID strings, because SSIDs come back quoted or hidden and the loop already has the id. If the wrong network stays connected, the loop simply keeps polling until whatever timeout the loop already has.

The saved-network lookups, both in UserAPWiFiEnableCheck after addNetwork returns -1 and in the function that finds the DEFAULT_SSID entry, call getConfiguredNetworks() and index into it directly. That call can return null, for example while Wi-Fi is off, and an individual WifiConfiguration can have a null SSID. Both cases throw. I am putting the null check on the list into the loop condition, so a null list means no iterations: the default lookup falls through to whatever it returns after the loop, and mUserAPNetworkID stays -1. SSID is checked for null before contains().

NFCProductSettingAct has the same loop and lookups, so it needs the same edits to keep the two flows consistent. A test should show that a COMPLETED/CONNECTED state on a different network id is not treated as success, that a null configured list is handled without a crash, and that an entry with a null SSID is skipped.